The asset loader in GameAssets is noisy. Every call that fetches a sound, font or texture from the AssetManager also casts the result to the type it already names, such as Music, BitmapFont or Texture. These casts trigger redundant-cast warnings and make a long block of loading code harder to scan. Related screens have the same kind of clutter. I'd like these spots tidied so they read cleanly and compile without those warnings. Nothing a player sees or hears should change: the same files should load, with the same volumes and looping.

At the moment loadAssets pulls each asset out of the AssetManager with a call like assets.get("data/carHit.ogg", Music.class) and then casts the result again with (Music). The same pattern repeats for all the .ogg tracks, the six .fnt fonts and the fbdefault.png texture, which goes into a local Texture before being wrapped in a TextureRegion. libgdx's get(String, Class<T>) is generic and already returns T. So each cast restates what the class argument says, and the IDE flags every one as redundant.

The fix is to drop the leading casts and keep everything else: the paths, the class arguments, the assignments, and the setVolume and setLooping calls that follow. The class argument stays. It is what tells the manager which type of asset to fetch, and it is what lets the compiler infer the return type. Another route would be the single-argument get(path) overload. That would reintroduce an unchecked or inferred lookup and lose the explicit type at the call site, so I'd rather keep the two-argument form and only remove the cast. I'll leave the line wrapping mostly as it is. Some calls now fit on one line, but rewrapping adds churn without helping anyone.

Behaviour should be identical. With generics the compiler still inserts a checked conversion at the assignment. If an asset were ever registered under the wrong type, the failure would surface at the same place it does now. A missing or not-yet-loaded asset makes get throw just as before, because the call itself is unchanged. The order of the loads and the calls that follow them also stay the same: volumes of 0.2f and 0.4f on the weapon and boost tracks, and looping on the menus, gameplay, boost and bike engine tracks. The comments about which tracks loop stay where they are.

The same cleanup belongs in the screens, since they carry the same kind of noise. In GameScreen the touch handling casts Gdx.input.getX() and getY() to float before passing them to touchPoint.set. Those casts are redundant because the int values widen to float on their own. The desktop steering fallback tests isKeyPressed(21) and isKeyPressed(22), with a comment explaining that these are the LEFT and RIGHT arrows. Using Keys.LEFT and Keys.RIGHT says that directly, so the comment can shrink to describe only the ±2 mapping and the rule that RIGHT wins when both are held. That needs the Input.Keys import. saveScores builds keys as Settings.coinsKey + "" and Settings.distanceKey + "". Those keys are probably already strings, so the concatenation can go, but I'll confirm their type before removing it. Other call sites elsewhere in the project may need the same treatment and still need a look.

None of this should alter stored data. If the keys are already strings, passing them directly hits the same preference entries, so coin and distance totals written by earlier builds still read back correctly. I'll check that assumption before relying on it.

There is no new logic to test, so the main check is that the project compiles without the redundant-cast warnings in these files. A useful smoke test would finish loading the AssetManager, call loadAssets, and assert that the music, font and texture fields are non-null. It should also check that menusMusic, gamePlayMusic, boostMusic and the three bike tracks report looping while the one-shot effects do not. On desktop, a quick manual run should confirm that the arrow keys still steer in the same directions as before.